The delivery order screen fetches its Dumplog config from a fixed, hard-coded host. That host ignores the build's configured base address, so non-production builds still hit the same endpoint. The screen should use the address the build is configured for, as the other config fetches now do.

In DeliveryCreateOrderActivity, getConfig builds a local BASE_URL string that is a complete literal address ending in /consumer_app_config/Dumplog.txt. It logs it and passes it to a GetRequest. Because the host is baked in, the build variant has no effect on where this request goes. The same pattern exists in CreateOrderActivity, in URLConstants.GET_CONFIG, and in FindVendingMachine's location and vend config fetches, so I am moving all of them onto BuildConfig.BASE_URL together.

Here I keep the existing path, /consumer_app_config/Dumplog.txt, and prefix it with BuildConfig.BASE_URL. That needs an import of app.lanvalor.com.BuildConfig. The local variable name BASE_URL now shadows the meaning of the BuildConfig field, which is a little confusing, but the logic is fine. I still need to check whether BuildConfig.BASE_URL ends with a slash, because that would give a doubled slash. I also need to confirm the config file actually lives under that path on every configured host. A test should check that the requested URL equals the build's base plus the Dumplog path.